The wallpaper repository's observe methods return a reactive type with opaque names (f_2, with calls like a and b) instead of the standard RxJava 2 Observable. Callers such as the gallery repositories cannot use normal Observable operators or test helpers like blockingFirst and test(). The methods should expose plain RxJava Observables so the rest of the code and its tests can chain and verify them.

Right now observeWallpapers, observeFileNames and observeOrganizedFiles each wrap a seed value with f_2.a and call b with a method reference. From how they are used, f_2.a is probably Observable.just and b is probably map. The seed 0 in observeWallpapers only starts the chain, and loadWallpapers ignores it. I will switch the import to io.reactivex.Observable and use just and map directly, keeping the same three public signatures with only the return type changed. I am not wrapping the loaders in fromCallable; that would be a larger change than a rename. The work still happens when the chain is subscribed, so an exception thrown by setFileNames, such as EmptyDirectoryException, still reaches the subscriber as an onError.

Callers have to move with this file. GalleryRepository, DbGalleryRepository, WallpaperListSource and CachingGalleryRepository need the Observable type, and CachingGalleryRepository needs flatMap, doOnNext, doOnError and subscribeOn(Schedulers.io()) in place of the opaque calls. A Robolectric test should check three things. It should check that the bundled wp/ assets load as two directories, and that their file names are cover.jpg and wallpaper.wlp. It should check that they are copied into the gallery folder. It should also check that an empty asset folder produces an EmptyDirectoryException error.